The importer for exported option archives no longer builds. Most of the codebase now uses a new set of dialog, error-formatting, parser, bookmark, workspace and account types, along with updated JSON and charset helpers. The exporter and file-opening code already use them, but the importer still calls the old dialog and error helpers and the old parser, bookmark, workspace and credentials classes. It needs to compile against the current APIs again. Import behaviour must not change: merge and conflict handling, counts, messages and Java parser file extraction should all work as before. Exports made by the current exporter must still import cleanly.

The importer reads the `logmx.export` entry from a zip and parses the JSON. For each data type it builds items through the matching factory: `ParserDefinition.fromJson` for parsers, `BookmarkFactory.fromJson` for bookmarks, `WorkspaceFactory.fromJson` for workspaces and `SftpCredentials.fromJson` for accounts. Levels are constructed directly. The items are merged into `existingData` according to the conflict policy. Results, warnings and errors go through `Dialogs` and `Errors.describe`. It reads the entry with `stringEncoding()` and counts collections with `JsonValue.size()`. Parsers whose source has type 0 get their class name recorded from a `JavaClassSource`, so their files can be extracted later.

Neighbouring code has already moved on. The exporter uses `AppLog`, `ExceptionFormatter.format`, `utf8Charset()`, and `RegisteredParser` with `getDescriptor()` and `ClassParserDescriptor`. `FileOpener` does the same, and `AppConfig.registeredParsers` is now a `List<RegisteredParser>`. So the importer is the piece still pointing at names that no longer line up. I'll rename in place, to the same calls the exporter uses, rather than keep the old helpers alive as thin forwarding shims. Shims would leave two spellings of every dialog call in the codebase. Matching the exporter also keeps the two halves of the round trip visibly symmetric. That matters most for the charset: the importer must decode with exactly what the exporter encodes with.

Two spots need more than a rename. First, `itemsOf(entryClass)` apparently no longer returns something assignable to `List<E>` directly, so I'll cast it. This is an unchecked cast. It is only correct because `itemsOf` for a given `DataType` returns items of the class the importer builds for that type, which I should confirm in `itemsOf`. Second, `LogLevels.setLevels` wants a list of levels, not a `List<E>`, so I'll pass `existingData` through a raw `List`. That is sound here because, for `DataType.LEVELS`, every item is created as a `com.tortaria.logmx.business.LogLevel` and the existing items come from the level list itself. Still, nothing in the types enforces this, so it is worth a comment-level awareness.

The factory swaps need checking. `Bookmark.fromJson`, `Workspace.fromJson` and `UserAccount.fromJson` should accept the same JSON shape the old factories read. `RegisteredParser.fromJson` should still take the exporting version as its second argument, because the v5.0.0 special case depends on `document.logmxVersion`. I also need `JsonValue.length()` to mean the element count that `size()` gave. Otherwise the per-type counts in the pre-import summary would silently change. The parser check stays the same: a descriptor of type 0 is cast to `ClassParserDescriptor` for its class name, mirroring the exporter exactly.

Other files have to agree as well. The main remaining work is making sure no other caller still uses `Dialogs`, `Errors`, `ParserDefinition` or `JavaClassSource`. The message texts, conflict prompt, skipped/imported summary and the LogMX v5.0.0 warning should all read word for word as before. Only the helper behind them changes.

A test should do a full round trip: export parsers (including one backed by a Java class), bookmarks, workspaces, accounts and levels, then import the archive. It should assert the added and skipped counts, that the Java class name is collected and its file extracted, and that levels replace the global list even when the level loop is cancelled. It should also cover non-ASCII text, to pin the charset match. A separate case should feed a document with version 5000000 and check that parsers are refused while other types still import. Another should cover duplicate keys under each conflict policy.